The Brute Basher's bonus 5 damage against Evil Elf Brutes often does nothing. If the brute was hit just before, for example by the swing itself, that hit's damage cooldown absorbs the bonus. Players should reliably get the extra 5 damage from a player-sourced Brute Basher hit on a brute.

Right now `method_7873` calls `method_5643` with a player damage source and 5 damage when the target is an `EvilElfBruteEntity` and the attacker is a player. It does not touch the target's invulnerability state. That call probably runs after the normal attack has already damaged the brute, so the brute is still in its hurt-invulnerability window. A fresh brute takes the 5 and drops to 95. A brute hit for more than 5 just before, like 9, likely ignores the extra hit completely. I plan to clear `field_6008`, which is probably the invulnerability timer, to 0 just before the bonus hit. I will keep the existing guard, so only player attacks on brutes are affected, and `super` still runs afterward. I will also update the comment to match.

The existing test checks that a fresh brute ends at 95, which does not catch this problem. It should first damage the brute by 9 from a player source, then use the basher. It should still assert that the basher returns true, and that hits on a plain elf or hits by an elf attacker add nothing. The final health should be 86, which is 9 plus 5 below the starting 100.